The rich-text editing code is hard to navigate because several helpers have confusable names. There are two different classes called FormattingHelper, one for the rich editor and one for plain text fields. The name of the HtmlUtils method that pulls the body out of an HTML string is out of line with the other renames, and there is an unclear ChangeListenerList2. Please give these clear, unambiguous names everywhere they are used, with no change in behaviour.

InlineRichEditor holds its per-editor helper as a FormattingHelper obtained through FormattingHelper.getHelper(editor), then sets the palette and object filter on it. ToolbarSetupTask also uses a different editor.FormattingHelper for JTextField. Having two classes with the same simple name is the core confusion. I'm renaming the rich-editor one to RichEditorHelper and keeping the static getHelper factory and its instance methods as they are. Callers like InsertFormulaAction, MergeTextAndFormulaeAction (including its use of the static log), EditorPanel and InlineLabelEditor then only need type and import changes. The text-field helper becomes editor.richtext.FormattingHelper. InlineCursorSyncListener becomes CursorTrackingListener with the same constructor arguments. HtmlUtils.extractBody becomes getBody, and every caller has to follow: InlineRichEditor, TransformationObject, LetterSubscriptGenerator, TextFormatter, SketchpadResources, ModelHelpers. ChangeListenerList2 becomes ChangeListenerList.

I'd rather do a plain rename than add delegating aliases. Aliases would leave two names for one thing, which is the very problem. The risk is a call site I miss, and the compiler should catch those. Some neighbouring edits touch other API: beginUnownedTransaction in ModelHelpers and HIGHLIGHT_BASE_COLOR in InlineLabelEditor. Those still need a look so they stay consistent. The tests should pin down that getBody returns exactly what extractBody did for a given HTML string. They should also check that getHelper still gives back the same helper for the same RichTextPane.